When the account's device groups are loaded, the reply has more than one group, each with its own name, but DeviceGroupInfo keeps only a single body. As a result the groups can't be listed or shown by name. The model should keep every group together with its name.

DeviceGroupInfo is parsed by fastjson, and today its Body field is a single BodyBean. Each BodyBean has only GroupId and DeviceList. Because the server sends a list of groups, the single-object mapping can't represent the reply, and there is no field for a group's name either. So I'm changing Body to List<BodyBean>, with the getter and setter changed to match, and adding a Name property with getName/setName to BodyBean. fastjson binds through setters, so the accessor names have to match the reply's keys. The other model classes are also gaining getters, such as DeviceGroupListInfo.getName and DeviceGroupGridInfo's channel and main-id getters, plus a setter for deviceId4group. That way the parsed groups can be copied into the list and grid models the UI uses.

Every caller of getBody() that expects a single object now gets a list. Those callers need a look, and they will probably need to loop over the groups. An empty list or a null Body is possible, so callers should guard for it. A test should parse a sample reply with two groups. It should check that both appear in Body with the correct GroupId, Name and DeviceList.